Tag chips in the top listing wire their taps through an inline lambda that calls onTagClick with the fragment, the tag and the view. The rest of the app is moving these chip, button and row taps onto one shared click listener. This screen should do the same, so tag taps behave alike everywhere.

Right now TopListingFragment walks the TagInfo entries and builds one Chip per tag. Each chip gets a lambda listener that forwards the fragment, the tag and the clicked view to onTagClick. The same kind of per-site lambda shows up in the details tabs and in several adapters, and those sites are being switched to MenuClickListener from app.error. Each of them passes a small integer selector, an owner and a payload. The tag chips in ModTabFragment and OriginTabFragment already follow this pattern, so I'll do the same here with selector 13, the fragment and the tag. I'll add the import to match.

What I still need to check is that MenuClickListener's dispatch for 13 really does what onTagClick did for this fragment. It should open the tag's apps. I should also look at whether onTagClick is now unused and can go. A test should tap a chip and check that the right tag's listing opens.